Ad event handling currently mixes up placements. Each interstitial placement's event filter lets every interstitial event through, whatever key it carries, so a load, failure or display event from one placement can be taken as an event of another. As a result one placement may be reported ready or shown because of something that happened to a different ad. App-open events probably have the same problem. Each placement should react only to events for its own key. A failed interstitial display should also be reported as not shown. Tests should cover both behaviours.

In the interstitial helper, `HandleInterstitialEventFlowFilterCollector.emit` decides whether to forward a value by checking `config.key == config.key`. That check is always true, and the comment beside it says so: every event passes. So every placement's handler sees every interstitial event on the shared flow. The app-open helper has a filter built the same way, so it probably has the same fault and needs the same look. The naming of these filter closures is unclear, but they are where the per-placement filtering lives.

The effect is that waiters cross over. Suppose something is waiting for the home placement to load, or for its show to finish. An `AdLoaded` or display event with another placement's key will complete that wait. The controller then reports a placement as available or shown when it is not. The fix is to compare the event's own key with the placement's key. The collector is generic in `T`, so I cast the value to `ApplovinInterstitialEvent` and read its `key`. The test can read `.key` off `AdLoaded` events, so the key is there to read. I could instead filter again further downstream in each helper method. That would spread the same check over many places. The collector exists to do this filtering, so it is the single point to correct. Making the collector non-generic would be tidier, but it would change a signature used elsewhere for no gain in behaviour.

On edge cases: the cast only holds if nothing but interstitial events reaches this collector. I expect that is the case, but I should confirm where it is wired up. Key matching is exact string equality. Two placements that share a key would still see each other's events, which matches how they are configured. Once events are scoped, a display-failed event for a placement must still reach that placement's show call. Then `showMaxInterstitial` should return false instead of hanging or reporting success. I need to check that the controller's show path turns a display failure into false.

Other changes: the app-open filter collector needs the same key comparison on `ApplovinAppOpenEvent`. The fake SDK used in tests needs a way to make shows fail. It also needs that switch reset in `tearDown` next to `setLoadsFail(false)`, so one test cannot leave displays broken for the next.

For tests, I want a direct check of each filter. I feed a flow holding `AdLoaded("A")` and `AdLoaded("B")` through the interstitial filter with a config copied from `HOME_INTERS_ADS` with key "B". I collect it with `toList` under `runBlocking` and assert that only "B" comes out. I do the same for app-open using `APP_OPEN_RESUME_ADS`. The existing load-failure test should also cover display. I turn load failures off, assert that loading `HOME_INTERS_ADS` succeeds, then make shows fail and assert that `showMaxInterstitial` returns false. The test's name should say that it covers both load and display failure.